The demo space's identifier is changing from "sydato-demo" to "sydatodemo". The tests still ask the backend for the hyphenated name, so they now point at a space the backend no longer serves. Every test reference needs to use the new identifier so the tests run against the real demo space again.

In TourDataTest, download builds a bundle request to /service/v5/guides/{productIdentifier}/bundle/ with space_uid=sydato-demo. It feeds the response body straight into GuideBundleFactory.createFromZipFile and then opens guide.db from that bundle. With the old uid, the backend probably returns no bundle or an error page, and the failure shows up later as a zip or database error rather than a clear lookup failure. LaunchActivityStartTest has the same hyphenated uid in updateSpace and in the /api/space-home/ path.

The fix is a plain literal swap to "sydatodemo" wherever it appears. I could pull the uid into a shared constant, but the tests currently inline it, and the smallest edit keeps them readable. Other fixtures or test-backend seed data may still use the hyphenated form, so I need to search the project for "sydato-demo" and update any remaining uses. The tests themselves should show that the bundle downloads and the space-home card count resolves under the new uid.